Saving bytes to a file through the saveFileFromBytes helpers forces every caller to handle an IOException, even though most callers just want a best-effort save. These helpers should log a failed write and return normally, so callers need no try/catch.

Today both saveFileFromBytes overloads declare IOException and simply delegate to writeFile, so any write failure reaches the caller. The File and String versions each call writeFile on their own. Callers that only want the bytes on disk, and have nothing useful to do if that fails, must still wrap the call or declare the exception. I want the File overload to catch the IOException and log it at error level, naming the file's absolute path. The String overload then becomes a thin wrapper that builds a File and calls the File overload, so the handling lives in one place.

The throwing writeFile stays, so any caller that truly needs to see the failure can use it. Dropping the throws clause breaks any caller that catches IOException only around this call. Those callers probably need the try block removed, and that still needs checking across the project. A test should show that writing to an unwritable path returns without throwing. A second test should check that a normal write replaces the file's old contents.